Every screen that opens a course detail, or the business-together page from an ad, passes the id under a literal "ARG_PG_ID" string typed out again at each call site. A typo or a rename on the receiving activity would quietly break navigation and open an empty screen. The callers should reference the key the receiving activity itself defines, so sender and receiver can't drift apart.

In PointFragment there are four places that build an intent with the id under the literal "ARG_PG_ID". Three go to CourseDetailActivity: the tag-based click listener, which parses the tag with RxDataTool, the list item click that uses item.getPgId(), and the ad banner's type 1 case. The fourth is the ad banner's type 6 case, which goes to BusinessTogetherActivity. The same literal is repeated in PointFragmentTwo, WisdomFragment, FamilyFragment, FamilyFragmentcomplete, FamilyFragmentList, FreeExperienceActivity, PointListActivity and UserCenterFragment. Nothing ties these strings to what the receivers read. The key is only correct while every copy happens to match.

I'll point each call at a constant on the activity being launched: CourseDetailActivity.ARG_PG_ID for course detail, BusinessTogetherActivity.ARG_PG_ID for the business page. That way the receiver owns its contract. I'm not using one shared constants class, because these are two separate screens and they could diverge later. Both activities need a public constant with the value "ARG_PG_ID", and they need to read the extra through it. I still have to check how each one reads the extra today. Values and types stay as they are: int from stringToInt, getPgId and getAdJumpId. A test should launch each path and assert that the extra lands under the activity's constant and that the receiving screen gets the expected id.